In the machine details screen, the loop over `getFreeConfs()` stores each entry's type in a one-letter local, `s`, and then branches on `"TODAY"`, `"TOM"` and `"AFTOM"`. The name says nothing about what the value means, which makes this already long block harder to follow. Rename the local so it clearly reads as the day the free configuration applies to, with no change in behaviour.

Inside the free-configuration loop, each `FreeConfsBean`'s `getType()` result goes into a local named `s`. That value is then compared against "TODAY", "TOM" and "AFTOM" to decide whether to fill `nowCategorys`, `tomCategorys` or `aftomCategorys` and to set the switch state. Each branch is long and wrapped in the `isEditFreeStatus` guard, so by the second or third branch a reader has to scroll back to learn what `s` holds. The value stands for a day slot, so `day` is the plain, accurate name, and I'm renaming it.

Keeping the change this narrow is deliberate. I could turn the string comparisons into a switch or an enum, or pull the three near-identical branches into one helper, but that would mean reasoning about the shared `isEditFreeStatus` toggling and the category lists. A pure rename cannot change behaviour. The declaration and the three `equals` calls must all use the new name, and `day` must not clash with any other identifier in scope, which the compiler will confirm. The existing `equals` order, and its behaviour when `getType()` is null, stays exactly as it is. No new test is needed: existing behaviour for TODAY, TOM and AFTOM entries is unchanged, and a successful build is the real check.